When the audio capture reads from a source that sends little-endian samples, the recording comes out byte-swapped, and the volume level is computed from the wrong byte order. When a line or an input stream fails to open, the failed one is still held as the current input. Recordings should stay intact in both WAV and .snd output, whatever the input's byte order, and a failed input should be dropped.

The swap loop runs whenever littleEndian || sendWav holds. That is right for three of the four cases but wrong when the input is already little-endian and the output is WAV: the samples are swapped into big-endian and the WAV comes out scrambled. WAV wants little-endian and .snd wants big-endian, so the real condition is littleEndian != sendWav. After the swap the buffer is in output order. The level loop that follows should therefore pick its byte order from sendWav alone. Today it also reads little-endian for a little-endian .snd input that has just been turned into big-endian.

Separately, when the line cannot be opened the code prints the exception and breaks but leaves inLine set. When opening the stream throws an IOException, inCon stays connected. I will set inLine to null, and disconnect inCon and null it, so later readers do not use a dead source. The open flag is still cleared, as the code already does. A test should use a streamer that fails and one that sends little-endian data, in both output formats, and check that the posted audio is the original samples.